In the list screen, rotating the device leaves the old activity's ad banner held by the retained list fragment, so it is never released. Rows whose icon asset is missing show a stale icon from a recycled row, and asset streams are left open. The ad should be released on rotation, and such rows should show no icon.

BaseListFragment is retained across rotation but keeps its mAdView field after its view is torn down. That field points at the banner inside the old activity's layout, so the old AdView never gets destroy() and keeps the old activity reachable. The fix belongs in onDestroyView, which runs when the view goes even though the fragment survives. There I destroy the ad and null the field, checking for null first, because the banner is probably only loaded in some configurations. The test should rotate the list screen to landscape, recreate it, and check that the fragment's mAdView is null.

In the adapter's getView, the icon is read from assets as imagePath plus ".png". The InputStream is never closed. When the open throws, the catch only logs, so a recycled row keeps its previous icon. I close the stream once the drawable is built, and I clear the image in the catch. MyBarMainFragment and MyBarMissingLinkFragment have the same pattern and get the same treatment. In those two, the stream needs a named InputStream variable so it can be closed.